The BLE status notification handler no longer builds against the current robot repository and model API. The rest of the app reaches the robot and its system data through accessor methods, the robot and PWS state enums use a differently named BLE lookup, and the cleaning cycle model takes its duration in a different numeric type. This handler still uses the old forms. It needs to compile again and keep its current behaviour: decode the status reply into the shared robot's system data and log each field as it does today, so live robot status keeps reaching the app.

Right now the handler checks that the reply is at least 18 bytes. It then gets the robot through the repository's `robot` property and writes each decoded field through the robot's `systemData` property. Those fields are robot state, PWS state, filter bag indication, clean mode, the current cleaning cycle and the next cycle. When the reply is long enough it also writes the per-mode estimates from bytes 30..51. Each write is followed by a `describe` entry in one log message, which is logged at the end.

That code is out of step with the model it writes to. Other parsers now reach the robot with `RobotRepository...getRobot()` and go through accessor methods such as `getPwsParams()` and `getRobotParams()`. I expect the same pattern here: `getRobot()` on the repository instance and `getSystemData()` on the robot. `RobotState` and `PwsState` resolve BLE bytes through `fromBleValue` instead of `findByBleValue`. `CleaningCycle` wants an `Int` for its duration, while the `timeInSeconds` local computed earlier is probably a wider type. So the work is mechanical: swap each property access for its accessor, rename the two enum lookups, and convert the duration with `toInt()`. `CleanMode.findByCode` keeps its name and stays as it is.

I considered putting `getSystemData()` into a local once and writing through it, which would cut down on repeated calls. I am keeping the one-access-per-line shape instead. It keeps each field's write and its log text side by side, as they are now, and avoids reshaping a parser that is otherwise correct. Either way rests on one assumption that I still need to check: `getSystemData()` must return the live object held by the robot, not a copy. If it returned a fresh copy, every assignment here would be silently lost, and so would every log line that reads the value back.

On edge cases, the `toInt()` conversion loses nothing. The comment says the duration comes from two bytes at 0..1 of the cycle info, so it fits in an `Int`. The byte bounds stay as they are: the 18-byte minimum, the cycle info timestamps at 2..5 and 6..9, the next-cycle mode at byte 15 with minutes from 16..17, and the 52-byte requirement for the estimates. A shorter reply still keeps the previous estimates. `cleaningMode` can still be null, and the log falls back to an empty string. Bytes that `fromBleValue` does not recognise should resolve the same way `findByBleValue` did, and I want to confirm that in the enums.

This handler is one of several moving to the same API. The PWS read command, the state parser and the request parser need matching updates. Whatever else still touches `robot`, `systemData` or the old enum lookups needs a project-wide search before the build goes green.

A test should feed an 18-byte reply and a 52-byte reply and assert that the repository robot's system data holds the expected robot state, PWS state, filter value, clean mode, cycle duration and timestamps, and next cycle. It should also assert that the estimates change only for the longer reply. A reply shorter than 18 bytes should leave the system data untouched. A duration near the two-byte maximum should come through the `Int` conversion intact.